The Draratix rewarded mediation test looks for a successful request by comparing the event's network against the bare number 1015. The test should identify the network by its named mediation identifier, so it stays readable and stays correct if the numeric IDs are ever reassigned.

Right now the `loaded()` helper in DraratixRewardedMediationTest holds the lock on `MediationHandler.EVENTS`. It scans for a "REQUEST_SUCCESSFUL" event and casts the "network" field to Number. It then compares that field's int value to the literal 1015. Nothing in the test says that 1015 means Draratix, and if the numbering ever shifts the test would quietly wait for the wrong network. LantanoMediationTest has the same problem with literals such as 1002, 1003, 1005, 1008 and 1009. I'm switching those to the `MediationNames` constants at the same time, so both tests use one convention.

I'll import `com.lantano.mediationlayer.mediation.base.MediationNames` and compare against `MediationNames.MEDIATION_DRARATIX`. The constant is compared against the result of the existing `((Number) …).intValue()` cast, so the constant is probably an int. I still need to check that its value really is 1015, or the test's behaviour changes. The synchronized scan and the rest of the helper stay as they are. The existing await on `loaded()` should still pass once Draratix reports a successful load.